On the owner's profile screen, tapping the gender, birth date or signature entry before the profile fetch has returned crashes the app, because the stored user profile is still empty. These taps should work at any moment. Missing profile values should fall back to a blank or default value, and the editors should open normally.

In the click handler of PersonInfo, three branches read mUserData directly. The gender branch falls back to mUserData.getGender() when mEditedGender is empty. The birth branch calls mUserData.getBirthday() when mEditedBirth is still the sentinel -100L. The sign branch calls mUserData.getDes() when mEditedSign is null. mUserData is probably only filled in once the profile request answers, so a quick tap on any of these throws a NullPointerException. I could block the clicks until the data arrives, but that means tracking loading state. Guarding each read is a smaller fix, and the fallbacks are already there.

With the guards, gender becomes "" and goes to saveVideoFile. Birth stays at -100L, which the code that reads it should already treat as "no date". Sign stays null when mUserData is missing and is then put into the input intent, so I still need to check how PersonInfoInput handles a null extra. Tests should tap each entry with mUserData null, expect no crash, and expect the defaults described above.